The method and field names in the Player class describe the wrong things, which makes the movement and hazard code hard to follow and easy to break. The method that launches a jump is called "falling". The wall methods have their meanings swapped: the one that starts the climb is named for sliding, and the one that starts the slide is named for jumping. Touching a damaging tile or sprite is called "stomping an enemy". The water-entry effect is called "rubble" and "dust". I want names that match what the game actually does, with gameplay left exactly as it is.

The names in Player no longer fit the behaviour. startFalling sets upward velocity and puts the player into STATE_JUMPING_UP, so it is really a jump. The old startWallSlide enters STATE_WALL_STARTING, the phase where the player is still rising along the wall. The old startWallJump starts the looping slide sound and sets the fixed slide speed that the -0.003 check in updateState refers to. stompEnemy is called whenever the player overlaps a sprite whose spriteDef.damage is set, or such a tile on a frame with no collision snap. It plays a sound, starts a FadeDownThread, knocks the player back and enters STATE_STAGGERING, after which updateState returns 1. That is a death or hit, not a stomp. dustSpawned, touchingBreakable and spawnRubble are all tied to spriteDef.acqua and underwater, so they are about water.

I will rename them to match: startJump, startWallClimb, startWallSlide, die (with its parameter called hazard), spawnSplash, inWater and touchingWater. I will also update the comments that use the old words, such as "stomp", "breakable area" and "rubble", so they describe hazards and water. This is a rename only. I am not changing any numbers, conditions or states. Adding new wrapper methods and keeping the old names would only preserve the confusion, so I am replacing the names outright.

The risky part is the wall-method swap. startWallSlide already exists and is getting a new meaning. If I rename startWallJump to startWallSlide before moving the old startWallSlide out of the way, the two names collide. Worse, any caller I miss would still compile and silently call the slide instead of the climb. So I will first rename the old startWallSlide to startWallClimb everywhere, and only then rename startWallJump to startWallSlide. After that I will check every call site by hand.

Inside Player, the calls to check are:
- snapToRightWall and snapToLeftWall: a positive Y velocity goes to the climb, otherwise to the slide.
- The landing branch of the jump-input handling in updateState: climb.
- The WALL_STARTING-to-slide transition: slide.

Outside Player, PrisonScene's input switch calls these methods directly. Case 7 has to become startWallClimb, and cases 1, 3, 5 and 9 have to become startJump. Other screens or classes may also call startFalling, stompEnemy or the wall methods, or read dustSpawned. I still need to search the whole project for those before I finish.

While I am here, the state-change log builds a string with a StringBuilder just to print an int. I will use String.valueOf, which gives the same output more simply. The log tag stays as it is.

A test should pin down that behaviour is unchanged:
- Snapping to a wall while in STATE_JUMPING_UP or STATE_RUNNING enters STATE_WALL_STARTING when Y velocity is positive, and probably STATE_WALL_SLIDING otherwise.
- Jump input from STATE_LANDING sets Y velocity to 0.01, or 0.003 in low gravity, and enters the climb.
- Overlapping a damage sprite enters STATE_STAGGERING, with an X push of 0.004 away from the hazard and a Y push of 0.00295 when the hazard is above, or 0.0118 otherwise.
- Entering a water sprite, staying inside it and then leaving it calls spawnSplash exactly twice, once on entry and once on exit, and inWater follows the overlap.
- lowGravity is true only while overlapping an underwater sprite.